Picking an image from the gallery (on the entry screen, the entries list, a weight row's sheet, or a custom challenge's own photo) accepts any file and stores it as a photo, even when it is a GIF or bytes the app cannot read. The app should only keep images whose format it supports. Anything else should be refused with the existing "file format is not supported" message, and no photo should be stored. The gallery tests need to hand over a realistic picked image, the way a gallery app does, so that they keep passing once unreadable files are refused.

Today every gallery-pick test builds its picked image the same way. It writes three arbitrary bytes to picked.jpg in the cache dir and answers the pick intent with Uri.fromFile. That only works because the pick path never looks at the contents. Once the pick keeps only images that BitmapFactory.decodeFile can read, those three bytes fail the check. The tests for the weight row sheet, the entry screen, the entries list and the custom challenge photo would all hit the refusal instead of storing a photo.

So each of these tests needs a real image. I'll add one public static helper in WeightFragmentEntriesTest that takes a Context. It creates a 4 by 3 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into picked.jpg in the cache dir, and returns the file. EntryActivityTest already imports WeightFragmentEntriesTest, and the other test classes can import it too, so a shared helper is better than four copies. One catch: under Robolectric's legacy graphics, compress and decodeFile probably don't produce or read real pixels. Every test that picks this JPEG therefore gets @GraphicsMode(NATIVE). I'll note that requirement in the helper's Javadoc so the next person to reuse it knows.

The tests should also answer the way a real gallery app does, with a content Uri from FieldOps.getFileUri rather than a file Uri. The pick path probably resolves the Uri through the content resolver before decoding. Feeding it file Uris would exercise a route real users don't take, and it may no longer resolve at all. The Uri import and java.nio.file.Files go away in this class. Context, Bitmap, FileOutputStream and IOException come in.

The stored-bytes assertions currently compare against the literal {9, 8, 7}. In the entry screen and entries list tests I'll compare against the bytes of the picked file instead. That keeps the point that the photo is copied unchanged without hard-coding JPEG output. The weight row test only checks that the photo shows on the card and opens full screen, so its assertions stay the same.

The refusal needs its own test. In the entries list test class, a small valid 1 by 1 GIF is handed over through the same content Uri. The test should pin down three things: a dialog titled with file_format_is_not_supported appears, it is the latest dialog and is still showing, and no photo is stored. I'll leave NATIVE mode off that test, since the GIF should be refused either way. If it turns out to depend on the graphics mode, that needs a look. The production change to the pick path lives elsewhere, and these tests are what pin it down.